The welritec.state factories still depend on the old `inject` provider types, while the other DI factories are moving to Dagger's internal provider types. ServiceFactory should use the same provider contract as the rest, so that factories can be wired into each other without mismatched types.

Right now ServiceFactory implements inject.Provider and takes an inject.LazyProvider as its one dependency. get() switches on switching_field. Mode 0 builds a WelritecStateHolder from a LauncherView taken from the dependency. Any other value builds an ErrorHandler, and that branch first casts the dependency to inject.ProviderFactory. Neighbouring factories such as InteractorFactory, CardPayFactory and TorlaNorWidgetHandlerFactory are moving to dagger.internal.Provider, InstanceFactory and Factory. If this class stays on the inject types, whoever builds it would still have to pass the old wrappers.

I'll retype the class, its field and the constructor parameter as dagger.internal.Provider. The default-branch cast becomes dagger.internal.InstanceFactory, to match the cast InteractorFactory mode 1 uses for the ResourceProvider, and I'll update the comment to name it. I'm keeping the cast rather than widening it, so the runtime contract stays the same: the non-zero modes still throw unless an InstanceFactory is passed. The component code that calls this constructor probably needs updating too. A test should check that mode 0 returns a WelritecStateHolder. It should also check that a non-zero mode with an InstanceFactory returns an ErrorHandler, and that any other provider in that mode fails the cast.